The generic choice dialog, MoneyTransferChoiceDialog, exposes a callback interface whose name suggests it is only for payment selections. In practice it reports picks of gender, country, document type and account type too. Rename it so the name says what it does, without changing behaviour.

MoneyTransferChoiceDialog shows a list of strings from its arguments. It reports the tapped item through a nested interface, PaymentSelectListener, with a single onItemSelected(String) method, then hides itself. The listener field, the static listenerOf helper, setListener and getListener all use that type. Its implementers cover gender pickers, country selection, document type, account types and a prompt callback. So "Payment" in the name misleads anyone reading the callers. I am renaming the interface to ChoiceSelectListener, updating the class comment, the field type and the three accessor signatures, and leaving the method signature alone so no implementer body changes.

Keeping a deprecated alias would leave two names for one concept, so I am renaming outright. That means every implements clause across the project has to switch to MoneyTransferChoiceDialog.ChoiceSelectListener in the same change. I still need to search for any other reference, such as casts or anonymous classes, that would break compilation. No runtime behaviour changes, so a successful build is the main check. A test could confirm that setListener then listenerOf returns the same instance.